The feed manager keeps its reference to the cookbook MIDlet in a field called `midlet2`. That name suggests a second MIDlet or a leftover copy, but there is only one MIDlet, and the constructor parameter that fills the field is simply `midlet`. Readers of the error-handling, reply-parsing and image-loading paths have to stop and check whether two different objects are involved. Please give the field a plain, accurate name that matches the constructor parameter, so the class reads clearly. Behaviour must stay exactly the same: the same dialogs, saved state and renderer calls as today.

The class holds one final reference to the `AbstractCookbookMIDlet` it was built with. It is stored in `midlet2`, which is set once in the constructor from the `midlet` parameter. The constructor also passes that same parameter to `super(feedAddress, midlet)`. Every use goes through `midlet2`. Error paths cast it to `GekkoMIDlet` to reach `session.show` and `session.closeDialog`. The connection-error and server-error branches read `config.networkRequiredText` and `config.serverErrorText`. Reply parsing calls `renderer.createGauge`, and recipe storing reads `catalog` and calls `saveState`. Image loading falls back to `renderer.stateStore.get`.

The problem is only the name. The "2" suggests a second object, or that the superclass already holds a `midlet` and this one shadows it. I can't be sure from this class whether `ServerClient` keeps its own field under some name. If it has a non-private field called `midlet`, a subclass field with the same name would hide it. That would compile, but it is worth a look in the superclass before I settle on the name. Either way both would point to the same object, because the constructor forwards the same argument to both.

I rename the field to `midlet` and keep it `private final`. The constructor assignment becomes `this.midlet = midlet`, which the `this.` prefix makes unambiguous. I considered dropping the field and reusing whatever the superclass stores. That would mean depending on its visibility and declared type, and the casts and `config`, `catalog` and `renderer` accesses need the `AbstractCookbookMIDlet` type here. Keeping a typed local field is the smaller and safer move.

A few spots use the field without `this.`: the `config` reads in the error handler. They resolve to the field either way, since there is no local variable named `midlet` in those methods, as far as I can tell. I'll still check each method for a parameter or local that could capture the bare name after the rename. Everything else refers to it as `this.midlet`. The `GekkoMIDlet` casts stay as they are. They were unchecked before and remain so, and that is outside the scope of a rename.

Nothing outside the class should change, because the field is private. Any reference elsewhere would already fail to compile. Every occurrence inside the class has to be updated: the declaration, the constructor, the error dialog after the image cache clear, both branches of the event handler, `isErrorReply`, the gauge creation loop, `storeRecipeReply` with its `catalog` read and `saveState` call, and the image fallback lookup.

Since this is behaviour-preserving, the useful check is that the class compiles and that existing flows behave the same. Event `-1` should still show the network-required error and return early. The first server error should still set `requestPending`, show the server error, clear pending callbacks and close the download dialog, while repeats stay suppressed. A reply with no children should still raise the server error dialog. Storing a recipe reply should still update starred ingredients and persist state. A test constructing the manager with a stub MIDlet and asserting these session calls would pin that down.